In the app popup menu handler, the field holding the uninstall button is called openButton. It is looked up from R.id.menu_uninstall, and clicking it sends CLICK_UNINSTALL. The name suggests the button opens the app, which misleads anyone reading the click handling or the cleanup code. The field should be renamed so it says what the button does, with no change to behaviour. The widget menu handler has the same kind of misleading naming and is being tidied in the same way.

Today AppMenuHandler keeps four ImageButton fields. The fourth, openButton, is bound to R.id.menu_uninstall. In onClick, the branch for that button sends EDIT_POPUP_OVER with IPopupMenuEvent.CLICK_UNINSTALL and records a statistics event. Nothing about it "opens" anything, so the name is simply wrong. When the click dispatch is read next to deleteButton, someone could easily assume an open action exists or wire a new one to the wrong field.

The fix is a plain rename to uninstallButton at every use. That covers the field declaration, the identity check in onClick, the findViewById binding and listener registration, and the releaseButton call and null assignment in the cleanup method. I am not changing the layout id, the message, or the statistics call. The view id already says "uninstall", so the code will match the resource instead of forcing the resource to match a wrong name. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any leftover reference the compiler would catch.

The companion change in WidgetMenuHandler follows the same idea. smallButton becomes deleteButton, because it is bound to card_delete and sends CLICK_DEL. Its placement indices also get clearer names. This is a naming-only change, so the existing behaviour is what a test should pin down. Clicking the uninstall button still sends CLICK_UNINSTALL with the anchor view. After cleanup, the released field is null, so a late click no longer matches that branch.